In the For You tab, picking a topic with more stories than fit on one page shows only the first page. Nothing tells the reader there are more, and there is no way to reach them. When a topic has more than a page of stories, a line such as "View more stories in Sports" should appear under the list. Tapping it should open that topic's own screen listing the stories that did not fit, newest first. This lets readers follow a busy topic past the first page. The behaviour also needs a test that guards it.

The For You tests build their data through `openForYou`. It copies the server data to a temp directory and rewrites `profile.json` so that `tab2` is a "foryou" tab. It then points `AppDriver` at the copy and starts the app. The copy can't be edited beyond that profile tweak, so every test sees the stock articles. The stock data has only two sports stories, a3 and v1. That is far short of a page, so no test can reach the case where a topic overflows and the "more" link should show.

I'll give `openForYou` an optional `change` callback that takes the temp directory. It runs after the profile is written and before `AppDriver.useData`. Its default is a no-op, so the existing tests keep calling `openForYou()` unchanged. The other route would be a second helper that duplicates the copy-and-patch steps, or checking in a larger fixture. That would either repeat the setup or bloat the data every other test reads. A per-test edit keeps the extra stories local to the one test that needs them. The copy is thrown away anyway, and the `@After` hook still restores the original data path.

The new test first stores "sports" as the chosen For You section through `Prefs.setForYouSections`. I still need to check how other tests reset prefs between runs, because this choice should not leak. Inside the callback it parses `articles.json` with `org.json` and appends 18 sports articles, "Match 1" to "Match 18". They are dated one per day from 2024-05-01 at 10:00, with the day zero-padded so the timestamps parse. With a3 and v1 that makes 20 sports stories, which is more than the 16 the For You list should show.

The test opens the topic dialog from `tvCurrentSection` and taps the second row of `rvTopics`. In the setup above that is probably Sports, with the first row being the general entry. After the dialog closes, `rvForYou` should hold exactly 16 titles. `tvMore` should then read "View more stories in Sports", with the topic name taken from the section title rather than its id. The matching string resource and the view still need to exist in the For You layout. Tapping the link should put `FragmentForYouSection` into `frMain`.

The last assertion pins what that screen lists. `rvSection` should hold "Match 4", "Match 3", "Match 2", "Match 1". Those are the four oldest stories, newest first, so the section screen continues where the For You page stopped rather than repeating it. This check catches an off-by-one at the page boundary and a reversed sort order. Because the dates are one day apart and no two match, the order has no ties. I use `idle(main)` after the click so the fragment transaction has committed before I look up `frMain`.